Recording playback sources build their base playable stream by passing sixteen arguments in position, with only comments as labels. Those labels have already drifted: the offset is tagged as a start position. Castability is also passed into the shared base even though it belongs to each source. Sources should hand their values to the base by parameter name, keep castability as their own readable property, and give the programme-info lookup a name that says what it does. Recordings must behave the same during playback.

Today RecordingSource forwards its constructor values to PlayableStream in position, with a comment beside each one. The compiler ignores those comments, and one is already wrong: timeshiftOffset sits under a "startPosition" label. With this many Booleans and Longs in a row, swapping two would still compile. isCastable is just a plain constructor parameter that gets passed up, so the class itself exposes nothing for it. The override getCurrentProgramInfo returns y_2.just(recordingInfo) and ignores both the repository and the offset. Its name suggests a getter of current state, but it really returns a stream. I am not sure what the type name y_2 means.

The base class is being reshaped, so I will switch the super call to named arguments that match its parameters, including timeshiftOffset. Named arguments turn any later rename into a compile error and make a reorder harmless. Keeping the comments and only fixing the wrong label would just put off the next drift. isCastable becomes a val on RecordingSource and is no longer sent to the base. ReplaySource needs the same treatment, and its override also becomes loadProgramInfo. Naming the arguments also makes the isTrailer = isStartOver mapping easy to see, and that mapping still needs its own look. Every caller and subclass of the old method name also has to be checked, and the factories that build these sources need the same check.

A test should build a RecordingSource and check three things: isCastable reads back what was passed, timeshiftOffset reaches the base's offset, and a null streamType or castStreamType still falls back to StreamType.UNKNOWN. It should also check that loadProgramInfo emits the recording info whatever repository or offset it is given.